The pause screen logic compares game modes and calibrate-screen entry states against bare integers. Mode 10 skips Mixpanel reporting, mode 4 takes its score from TennisRunController, calibrate is loaded with 0 or 1, and the restart report passes a literal 0 for the next-match status. Nobody reading it can tell what these numbers mean without cross-referencing other classes, and a renumbering elsewhere would silently break it. I want the pause controller to express these checks in terms of the named modes, calibrate origins and Mixpanel statuses the rest of the game uses, with identical behaviour.

Right now PauseController decides several things from raw numbers. Pausing, resuming and quitting skip their Mixpanel reports when ModeManager.getCurrentMode() is 10. The recalibrate report leaves difficultyName null for that mode. The match-score string uses TennisRunController.currentScore() when the mode is 4. The restart path hands 1 to pseudoViewDidLoad or loadCalibrateScreen, and recalibration hands 0. reportMatchStartedToMixpanelForRestart gets a literal 0 as its second argument. The comments explain some of this ("Mode 10 is left out…", "State 0 is used for a plain recalibration; restart uses 1"), but the code itself carries no meaning.

The cause is plain magic numbers that duplicate knowledge held elsewhere. The same sweep is happening in GameOverController, HudController and DifficultyController. There, 4, 8, 9 and 10 become Modes.MODE_TENNIS_RUN, MODE_QUICK_PLAY, MODE_KILL_ZOMBIES and MODE_DOUBLES. Calibrate origins become godController.FROM_PRE_MATCH_START_UP, and the next-match status becomes MixPanelWrapper.NEXT_MATCH_STATUS_NO. I'll use those same names here so all the controllers read alike: Modes.MODE_DOUBLES for 10, Modes.MODE_TENNIS_RUN for 4, and godController.FROM_PAUSE_SCREEN_RESTART_GAME for the restart value 1. FROM_PRE_MATCH_START_UP replaces 0 on recalibration, and MixPanelWrapper.NEXT_MATCH_STATUS_NO replaces the restart-report 0.

I could instead add a helper in PauseController, such as an "is doubles" method, or local constants. That would just create another copy of the numbers, which is the problem in the first place. Referencing the shared constants directly keeps one source of truth. The calibrate origin constants are reached through the godController instance here, matching how HudController and DifficultyController access FROM_PRE_MATCH_START_UP. That works fine for a static field too, though a static-access warning may appear.

The key edge is that values must match exactly. MODE_DOUBLES has to be 10 and MODE_TENNIS_RUN has to be 4. FROM_PAUSE_SCREEN_RESTART_GAME has to be 1, FROM_PRE_MATCH_START_UP has to be 0, and NEXT_MATCH_STATUS_NO has to be 0. I still need to check the definitions to confirm each one before relying on it. Otherwise Mixpanel suppression, calibrate behaviour and the restart report would all silently change. The nested quit check also needs care. It is a braceless if wrapping an if/else, and only its condition should change, not its structure.

Some things I'm deliberately leaving alone here. The `== 0` online-mode comparisons elsewhere keep their literal in the other files. The comments in this file that say "Mode 10" and "State 0" could be refreshed, but they remain accurate. Other callers of pseudoViewDidLoad and loadCalibrateScreen, in GameOverController and elsewhere, are being converted too, and I should grep for remaining literal mode comparisons.

This is a pure refactor, so a test should pin down unchanged behaviour. It should check four things. In doubles mode, pause, resume and quit produce no Mixpanel events, while the Flurry quit event is still logged. In tennis-run mode the pause score comes from TennisRunController.currentScore(). Restart opens calibrate with the restart origin and recalibrate with the pre-match origin. The restart Mixpanel report still carries the "no" next-match status. A simple assertion on the constant values would catch any mismatch cheaply.